When settings are loaded from a USB-connected N16 camera, the USB connection is left open in two cases. One is when the load fails (firmware read fails, firmware version is unsupported, or the configuration read fails). The other is when a load is repeated without a save in between. Each attempt leaks a device connection. Loading should leave no stale connection behind, so that repeated or failed loads keep working.

Right now loadSettings waits out the post-connect delay, then assigns a fresh UsbCommandChannel to this.usbChannel without checking for a previous one. Then it throws ConfigException or VersionMismatchException on three failure paths: null firmware, firmware not starting with "1.12", and a null or empty configBuffer. No path closes the channel's connection. A second load without a save overwrites the field and orphans the old connection. A failed load keeps its connection in the field until the next load replaces it, and that replacement does not close it either. The field is probably kept open because saving reuses it, so closing at the end of a successful load is not an option.

I close any existing this.usbChannel.connection before opening a new one, and I close the new one right before each throw. I could use a try/finally around the whole body, but the successful path must keep the connection open, so explicit closes on each failure path are simpler. The Mobius handlers get the same treatment, so the pattern stays consistent. One thing still needs a look: whether save or other callers can see a closed channel left in the field after a failure. A test should check that the connection is closed on each failure and on a repeated load, and stays open after a successful one.